The profile preview screen builds and reuses its pager through an adapter class that is no longer the one the project uses for this pager. It should use the current pager adapter, so the preview shows the same pages and survives resumes without a type mismatch.

Right now, on setup the fragment reads `LoginModel.currentUser`. If the view pager already has an adapter, it casts that adapter to `ProfilePagerAdapter`. If not, it builds a new one from the fragment, `binding.viewPager` and the user, and sets it on the pager. The comment says the adapter is made once and kept across resumes, and the hard cast rests on that.

So the cast and the construction have to name the same class, or a resume would fail with a cast error. I change both to `MyPagerAdapter` together and update the comment to match. I could make the cast tolerant and rebuild the adapter on a mismatch. But that would drop the state kept across resumes and hide a wiring mistake, so I keep the plain cast and its stated assumption.

I still need to check that `MyPagerAdapter` takes the same three arguments in that order. I also need to find any other code that refers to `ProfilePagerAdapter` or casts the pager's adapter to it. A test should open the preview, leave the fragment and resume it, then check two things: the same adapter instance is still on the pager, and it has the same pages for the current user, with no cast failure.